The Me page never tells creators when their creator level goes up, so a promotion passes unnoticed. After the account is refreshed, a level rise should be announced once per user, without a false alarm on the first load. A rise that was detected earlier but never shown, for example because the page was left, should still be shown later.

Right now CreatorLevelHelper only knows a stored "shown" level per user, which getUserLevel probably reads from the "key_level_" + userId entry. It keeps no record of the level the account had at the previous fetch, so nothing can tell a real rise from a first load. I want a second per-user value holding the level seen at the last fetch, with 0 meaning no fetch yet. One check compares AccountManager2's current level with that value and reports a rise only when the last level is above 0 and the current one is higher. A second check catches a rise recorded earlier whose shown level is still below the last level. Both checks mark the new level as shown. Keying by userId keeps different accounts on one device apart.

The rise check does not update the last level itself. MeFragment, after fetchAccountInfo, therefore has to call it first and then record the new level. On a rise it should probably also call UploadLimitManager.resetLimit. Tests should confirm that a first fetch triggers nothing, that a higher level triggers once when followed by the record step, that an equal or lower level never triggers, that a pending rise is shown once, and that users stay separate.